The goods-selection callback from the category goods list uses a vague name and carries a bare "value" string. Hosts have to read comments to learn that it is a goods id. Related search and result code has similarly unclear names. The callback and its parameters should say plainly what they carry, so hosts wire up the right handler without guessing.

Today CategoryGoodsFragment looks for an OnValueSelectedListener on its host and throws a RuntimeException if the host lacks one. GoodsItemListener calls onValueSelected with the tapped item's vid, cast from GoodsInfoBean. MallGoodsSecondLevelCategoryActivity implements that callback, but only a comment tells the reader that "value" is the goods id, which it then puts into the intent as "vid". I am replacing it with a dedicated OnGoodsSelectedListener whose onGoodsSelected(String goodsId) names the payload. That beats keeping the generic interface and only renaming the parameter, because the type now states the purpose and the comment is no longer needed.

The fragment's field, instanceof check and cast switch to the new type. GoodsItemListener drops the GoodsInfoBean cast, which probably depends on goods being typed. The intent extra key stays "vid", so MallGoodsDetailsActivity is unaffected. Other hosts of CategoryGoodsFragment still need checking, since a missed one would now throw when it attaches. A test should check that tapping a goods item starts the details activity with that item's vid.